The abstract animation base class in app.animation carries the odd name Animation2, even though there is no other Animation it is a second version of. The name confuses readers. It should be renamed to plain Animation everywhere it is used, with no change in behaviour.

MapViewController imports app.animation.Animation2 and uses it in three places: the setCameraListener method of its inner view-ops interface, its own setCameraListener wrapper, and onDrawStart, which simply forwards to setCameraListener. The type is the abstract base that DoubleAnimation, PointAnimation, OffsetAnimation, LocationAnimation and AnimationGroup extend. Why it carries a "2" is unclear, and the suffix only adds noise. A type alias or a thin subclass would leave two names in circulation, so a straight rename is the simpler fix.

The base class file moves to Animation, and every subclass, field, parameter and interface method follows. That covers MapController.setMapLayer and its stub implementation, the MapRenderer override, AnnotationStatusListener.onDrawStart and its implementers, MarkerLayer, TrackingState and AnimationFactoryTest. I should search the project for any remaining Animation2 references and check that no import of some other Animation class (for example android.view.animation) now clashes with the new name. No logic changes, so the existing animation tests only need to compile and pass unchanged.